When I open a post collection and publish a new post through its "+" button (choosing 原创), the post never joins that collection. After I come back from the writer, the collection's post list doesn't refresh either. The post should be added to the collection I started from as soon as I return, and the list should then reload, so the new post shows up where I expect it.

In PostSubjectActivity.onResume, super.onResume() runs first and only then does updata() try to submit the freshly written post to this collection and reload the posts from page 1. The base class's onResume appears to clear the new post's id, which the writer probably leaves in Constant.staticPostID after 发布成功. By the time updata() runs, the id is probably already gone, so the add never happens. The fix is to call updata() before super.onResume(), so it reads the id before the base class wipes it. I'll note that ordering in the comment so nobody swaps it back. I'd rather not stop the base class from clearing the id, or copy it somewhere else, because other screens probably depend on that clearing and a reorder keeps the change local. The follow-state update that uses Constant.followedUser stays after super, as it is now.

For the test, the collection test needs real pause/resume control, so I'll build PostSubjectActivity with an ActivityController instead of the plain start helper. The test taps day_img_add and picks 原创 in the dialog, then checks that NormalWriteActivity is launched. Next it sets Constant.staticPostID to simulate the writer finishing, and runs pause().resume(). It should pin that the second-to-last cloud call is addPostToPostCollection with postCollectionId pc1 and postId np1, and that the last call is getPostCollectionPosts. That ordering shows the add happens and the reload follows it.